The generated-style component tree and its provider classes are hard to read and review. Null checks on builder inputs, "module was set" checks in the build methods, and the empty and two-entry maps and sets are all made through helper classes with meaningless names such as y7.c_2, y7.b_2, l_2 and n_2. A reader cannot tell what each call guarantees without opening the helper. I want these spots to use the standard, well-known library calls for the same jobs. Runtime behaviour must stay the same, so the wiring becomes self-explanatory and easier to maintain.

Right now every builder in the component tree guards its inputs through two helpers whose names say nothing. y7.c_2.b wraps each setter argument and its result is cast back to the field type. y7.c_2.a takes a field and a Class and runs in each build method before the next component is constructed. From how they are called, b is probably a null check that returns its argument, and a probably throws if a required module or instance was never set. The provider classes use a third variant, y7.c_2.d, on the value returned from AppModule.INSTANCE. Collections are built through l_2.i, l_2.g and n_2.B, and y7.b_2.b wraps the view-model maps. Nobody can tell what any of these guarantee without jumping into them.

These are jobs that dagger.internal.Preconditions, LazyClassKeyMap and Guava's ImmutableMap and ImmutableSet already do under clear names. I could rename the y7 and r5 helpers in place. That would still leave a private copy of library behaviour to maintain, and readers would still need to learn it. So I route the calls to the library. checkNotNull goes in the setters. checkBuilderRequirement with the same Class argument goes in the build methods. checkNotNullFromProvides goes in ClientProvider and RepositoryProvider. ImmutableSet.of() and ImmutableMap.of() cover the empty cases. ImmutableMap.of with two key/value pairs, wrapped in LazyClassKeyMap.of, covers the view-model maps. I write the dagger calls fully qualified so their origin is obvious at each call site. I only swap the two collection imports.

The main risk is a subtle change in behaviour. The exception type and message from the old helpers should match what the library throws: a NullPointerException from checkNotNull and an IllegalStateException naming the class from checkBuilderRequirement. That still needs a look before I treat this as a pure rename. The same goes for l_2.i. I am reading it as a two-pair map builder in key, value, key, value order. If it iterated differently or tolerated duplicate keys, ImmutableMap.of would behave differently, because it rejects duplicates. The keys here are name constants such as ViewModelKeyConstants.name and ConstantsC.name, and ConstantsX.name and ConstantsB.name, so a clash is unlikely, but I should confirm they differ. The values in getViewModelMap are booleans from ViewModelFlags.isEnabled() and FeatureFlags.isEnabled(). They are evaluated on each call, exactly as before, so flag changes are still picked up.

The unclear module types w7.a_2, v7.g_2 and p7.c_2, and the y7.d_2 interface the providers implement, stay as they are. Renaming them reaches into other files and would blur this change. The comments in the providers that mention y7.c_2.d need updating so they no longer point at a call that is gone. Other files that still call the old helpers probably exist too and should get the same treatment. Once nothing references r5.l_2, r5.n_2 or the y7 helper classes, those can be considered for removal.

The project has to have Guava and the dagger runtime on the classpath. That is probably already true, since the component code implements hilt-style builders, but the build files need a check.

A test should pin down the observable contract. Each builder setter should reject null. Each build method should throw when its required module, activity, fragment or SavedStateHandle was never supplied. getViewModelMap should contain exactly the two expected keys mapped to the current flag values. The provider map should hold the workout-plan and user view-model providers under their keys. The empty set and empty map methods should return empty, immutable collections. ClientProvider and RepositoryProvider should pass through a non-null result from AppModule and fail on a null one.